The cancel-order screen's presenter still handles the screen's output events under their old enum type and constant names. The output class now uses a new event type with clearer, action-based names, matching how the booking, menu, trips, top-up and stops screens now name theirs. Until the presenter handles the renamed events, the cancel flow is out of step with its output and will not build. The wanted outcome is that every cancel-screen event is handled under its current name, with exactly the same behaviour as today.

Today `onEvent` casts the incoming `CancelOrderOutput` and switches on `(CancelOrderOutput.Event) intent.type` with seven cases. `CLOSE` finishes. `REASON` builds a `TaxiCancellation` and submits it unless the reason needs custom text. `CUSTOM_REASON` and `REWARDS_CONFIRM` update the pending cancellation and resubmit it, but only when one exists. `BACK_TO_TRACKING` returns the order to tracking and moves to the pickup screen. `CALL_CENTER` and `SUPPORT_EMAIL` contact the order's company. The output's event type is now `CancelOrderEvent`, with constants that describe the action. The other presenters are being moved to the same kind of naming, for example `EXIT` instead of `CLOSE` or `BACK`.

I am renaming the cast and the case labels only, and leaving every case body alone. The constants map as follows: `EXIT`, `CANCEL_ORDER_WITH_REASON`, `CANCEL_ORDER_WITH_TEXT`, `CANCEL_ORDER_WITH_CONFIRMED_FEE`, `HANDLE_ORDER_CANCELLATION`, `CALL_TO_COMPANY` and `MAIL_TO_COMPANY`. One place adds alias constants through an interface, but that approach cannot work here. A switch over an enum needs the enum's own constant names as labels, so aliases would not compile. Keeping the bodies the same preserves the `cancellation != null` guards and the `order != null` check before `returnToTracking`.

Anything that emits these events, such as the cancel view, probably needs the same renames, and other uses of `CancelOrderOutput.Event` across the project still need a look. Tests should fire each renamed event and check the same outcome as before. `CANCEL_ORDER_WITH_TEXT` and `CANCEL_ORDER_WITH_CONFIRMED_FEE` should do nothing without a prior reason. The confirmed-fee resubmission should keep the reason and custom text chosen earlier. `HANDLE_ORDER_CANCELLATION` should end on the pickup-location screen.